On the order detail screen, the "order done" button finishes the order the moment it is tapped. This applies to card orders that need no VAN payment, to orders with a zero customer cost or nothing left to pay, and to prepaid orders. One accidental tap can therefore close an order for good. Drivers should be asked to confirm before an order is marked done, and the order should finish only if they agree. The payment path is unchanged: it should still go straight to payment.

Today every place that builds a ButtonInfoContainer with the order-done label passes ::requestOrderDone as the nextStepClickListener. That covers three cases: the card branch when needVan is false, the when-block where a customerCost of 0 or a remainAmount that is not positive picks "done", and METHOD_TYPE_PREPAY. So the request goes out right away. The cause is simply that nothing sits between the tap and the request.

I want a confirmation step. The view model already sends numbered view events for dialogs; showOrderSendMoneyDialog sits right next to the photo intent. So I'll add a small showOrderDoneConfirmDialog that emits event 1012, and the view will show the confirm dialog. Its OK button calls requestOrderDone. I'm not wrapping requestOrderDone itself, because the dialog's OK still needs the direct call. I'm also not building a dialog inside the view model, because that would break the event pattern it already uses. I only swap the listener references. The ::goPaymentActivity branches and the button text stay exactly as they are, and the customerCost == 0 case still wins over a positive remainAmount.

The activity, or whatever consumes view events, probably needs a handler for 1012 that shows the dialog and calls requestOrderDone on OK. I still need to check that 1012 doesn't clash with existing event codes. A test should pin down three things: tapping done on a prepaid or zero-cost order shows a dialog and sends no request; OK sends exactly one done request; cancel leaves the order state unchanged.